When the Insta360 disconnect fails, the settings screen shows the generic "disconnected" toast, which wrongly suggests success, and nothing is logged. A failed disconnect should show the Insta360 disconnect error message once, record the failure, and then clear the outcome.

Right now renderInsta360Settings returns early unless disconnectResponse is a Fail. On a failure it shows R.string.disconnected, which is the wrong message for that case, and then resets the state to Uninitialized. The handler in SlopesStateHandler already has a kind 23 branch that does the right thing: it logs through Logger.tree.error, shows R.string.instashot_disconnect_error, and applies StateReducer(2). It sits in the rest() fallback, though, and reaches the view model through viewModelDelegate with a cast. I will move that branch into the main dispatch, have it call fragment.viewModel.l directly, and make the render function delegate to SlopesStateHandler(23, this). This keeps a single implementation instead of two that have already drifted apart.

The branch checks for Failure rather than Fail, so I need to confirm that these are the same outcome type. I also need to confirm that StateReducer(2) actually resets disconnectResponse to Uninitialized. Success and loading must stay no-ops. A test should make the server refuse the disconnect, for example by deleting the account first. It should then assert that the latest toast is the Insta360 error text and that disconnectResponse goes back to Uninitialized.